Across the activities, the API success check is the bare number 10000, repeated in every response handler, including the two search-result handlers in PJSCSearchActivity. If the backend's success status ever changes, or someone mistypes it in one screen, behaviour silently diverges. The success status should be defined once and referenced consistently everywhere, with no change in how responses are handled today.

Right now, in PJSCSearchActivity, both search callbacks parse the response with Gson into PJSCSearchEntity, read getStatus(), and treat only status == 10000 as success before looking at getData(). The same literal shows up in many other activities, including SplashActivity, ForgetPaActivity, JFZHActivity, MyEWMActivity, and a switch case in JFManageActivity. It is a magic number copied everywhere, not a bug in any one screen. I'll compare against a shared constant in the existing utils package, Constant, which these activities do not yet import. It must be a compile-time int constant (static final), because JFManageActivity uses it as a switch case label. An enum or a helper method would not fit there.

Behaviour has to stay the same. The constant's value must be exactly 10000, and the else branches keep handling every other status as they do today. I need to change both handlers in this file, since they share the same check. I also need to sweep the remaining activities for leftover 10000 literals, and update the XSOrderDetailActivity comment that mentions 10000 if it should now point to the constant. A useful test asserts that SUCCESSCODE equals 10000. It should also check that a response with that status still fills the search list, while any other status does not.